The battery cable gauge getters use the suffix "awt" when the unit is AWG (American Wire Gauge). That misleads anyone reading or calling them. Both the main and the alternative cable getters should be named for AWG across the interface and every file version, so the API says what it returns.

Right now GET_battery_cable_cross_area_awt and GET_alternative_battery_cable_cross_area_awt map a code byte to a gauge string. In the V200 class they read address 0x30A and 0x32A, for example code 1 gives "18". Any unmapped code, including 0, gives "-". The "awt" suffix is just a misspelling of AWG. The doc comment even names the alternative getter, so the misspelling repeats there too. I am renaming rather than adding an AWG alias next to the old name, because keeping both names would leave the confusion in place.

The rename has to stay consistent. That means the interface declarations, the V109 stubs that set errorflag 2 and "N/A", the V200 implementations, and the cross-reference in the doc comment. Callers in other files, such as whatever builds the display, PDF or CSV output, probably call these getters and still need a look. The compiler will flag any I miss. A test should check that the byte-to-gauge mapping is unchanged under the new names, including the "-" fallback.